The series-dress callback in DressDispatchCallback builds its lazy debug log line with a carousel-specific message class, so the dress code depends on the carousel package just to log. It should use the shared dress-side log message supplier, and the log output should stay unchanged.

Today, in the kind 5 branch of DressDispatchCallback, the target is cast to DressSeriesDTO.SeriesData and the result to DressBySeriesDTO. A CarouselLogMessage(3, data, dto) is then handed to LogUtil2.dLazy under the tag "CarouselDressEditViewModel". After that the branch maps personalDressData to string theme ids, and a null list gives a null themeIdList. Only the logging reaches outside the dress code, into app.carousel. I want that dependency gone, so the message comes from LogMessageSupplier in the dress package. I'll keep the same arguments and the same tag, and I won't touch the theme-id handling.

Before switching, I need to check that LogMessageSupplier has a constructor taking a kind, a SeriesData and a DressBySeriesDTO. Its kind 3 should build the same text CarouselLogMessage built, and it should still be a lazy supplier that dLazy accepts. Its package name, plain "dress", differs from the app.* imports around it. That is unclear, and I should confirm the import actually resolves. After the swap, any other users of CarouselLogMessage need a look before that class can go. A test should pin down that kind 3 gives the same message for a given data and dto, that the message is only built when debug logging is on, and that themeIdList comes out as before, including null when personalDressData is null.